The Hilt base class for the bedside clocks fragment does not build cleanly against the Hilt runtime. It relies on helpers with unclear names, such as the state check behind `o_2.v`, on a non-generic component-manager interface, and on a view-model factory helper that is not Hilt's own. It also builds context wrappers directly instead of through Hilt's factory. Now that `BedSideClocksFragment` extends this base instead of plain `Fragment`, the base has to compile and behave like a standard Hilt fragment base: lazy component, one-time injection, a retained-fragment check and wrapped inflater contexts.

Today `Hilt_BedSideClocksFragment` creates its component manager lazily and sets a `componentContext` wrapper once per instance. It reads the fragment-context fix flag from the base context when the wrapper is created. In `onAttach` it checks that a repeat attach uses the same context, then sets `injected` before injecting so injection runs once across both overloads. It also clones the layout inflater with a fragment wrapper and wraps the superclass default view-model factory. The behaviour is right, but it is written against names that do not line up with Hilt. The state check goes through `androidx.activity.o_2.v`, whose purpose is unclear from its name alone. The class implements an `app.components.GeneratedComponentManager` with no type parameter, and the factory comes from `app.viewmodel.ViewModelFactoryProvider`. Once the Kotlin fragment extends this class, all of these have to resolve.

I am moving each dependency to the Hilt runtime equivalent rather than keeping local copies. The precondition becomes `dagger.hilt.internal.Preconditions.checkState` with the same message about retained fragments. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. The factory wrapping becomes `DefaultViewModelFactories.getFragmentFactory`, still given `super.getDefaultViewModelProviderFactory()`. For the wrappers, I am switching from calling the `FragmentContextWrapper` constructor to `FragmentComponentManager.createContextWrapper`. Hilt's factory is the sanctioned entry point, and the constructor is probably not meant to be called from outside Hilt. The factory returns a general context wrapper. Because `componentContext` is typed as `FragmentContextWrapper`, that call site needs a cast. The inflater path passes the result straight to `cloneInContext`, so it needs no cast.

The rest of the class stays as is. That covers the double-checked lazy component with its volatile field, the `disableGetContext` logic from `FragmentContextFixFlag`, the `BedSideClocksFragmentInjector` call, and the ordering of the `injected` flag. The Kotlin fragment's switch of its superclass to `Hilt_BedSideClocksFragment` goes alongside this. I should still check that the component actually provides `BedSideClocksFragmentInjector`, or the cast during injection will fail at runtime rather than at compile time.

A test should pin down four things:
- Attaching twice with different contexts fails the state check with the unchanged message, probably as an `IllegalStateException`.
- Attaching twice with the same context injects exactly once.
- `getContext` and views inflated through `onGetLayoutInflater` see a Hilt fragment wrapper, not the raw activity context.
- The default view-model factory is Hilt's wrapper around the superclass factory, not a replacement for it.